Creating a scheduled live lacks a guard test. If the host picks the scheduled tab in BuildLiveActivity but never picks a time in its time picker, the submit button could send the live with a start time of 0. The user should instead see the toast "请选择开始时间" and no request should go out. This matters because a live saved with start time 0 is wrong and hard to spot. I want a test that fills in every other field, leaves the time unpicked, and pins this behaviour so it cannot regress.

The existing live tests already drive the full create flow. They post the host as a sticky "receiverBeans" BaseEvent, open the cover picker from choosePicLL and return a cropped LocalMedia through PictureSelector. They then fill liveTitleTv and liveDescTv and check the body sent to Live/addLive through requested(). The new case needs the same fully filled form, so the only thing missing is the start time. Otherwise the toast could come from an earlier validation, such as a missing cover or host. I'll put that setup in a small static helper, filledNewLive(title). It starts BuildLiveActivity, does those steps, and waits up to 4000 ms until getIamgeUrl() returns the uploaded cover URL before handing the activity back. Waiting for the upload matters: if submit runs before the cover URL is set, the test would be checking the wrong rule.

The test then clicks the second child of the liveTimeSwitch ViewGroup, which is probably the scheduled option, and presses queryBt without choosing a time. After idle() it asserts that the toast reads "请选择开始时间" and that requested("晚间专场") is null. A distinct title makes the request check specific to this submit and keeps it clear of traffic from other tests. I still need to confirm that requested returns null when nothing matches rather than throwing. I also need to confirm that child index 1 is the scheduled tab in the layout.

I'm not changing production code here. Whether BuildLiveActivity already rejects the missing time still needs a look. If the test fails, the fix belongs in its submit validation. The method name l09 keeps it in order after the existing l-series tests. Later tests can reuse the helper for other rules on an otherwise valid form.